In the business photos list, each row shows only the overflow menu icon. The photo itself never appears, even though every row is bound to a BusinessPhotoModel that carries an image URL. A business owner scrolling their media sees empty rows and cannot tell one photo from another before tapping into the viewer. Each row should load and display its photo from the model's image URL, and it should update when the row is rebound to a different photo. Tapping the row should still open the viewer, and the menu icon should still work as it does now.

Right now the media row's binding only knows one view with an ID, mediaMenuIcon, mapped at index 1, and mapBindings is called for 2 slots: the root ConstraintLayout plus that icon. setModel just stores mModel. It sets no dirty flag and calls neither notifyPropertyChanged nor requestRebind. executeBindings reads and clears the flags but does nothing with them. The class comment even says no expression is known and the variables are only held. So the layout's image view is not exposed at all, and nothing ever pushes model.getImageUrl() into it.

The fix is to treat the image as a bound view with an expression. In the abstract base, I add a mediaImage ImageView field alongside mediaMenuIcon and pass it in the constructor first. In the impl, mediaImage takes bindings index 1 as a bound view with its tag cleared. mediaMenuIcon moves to index 2 in sViewsWithIds, and mapBindings is asked for 3 slots. Flag 0 becomes "model" and flag 1 the invalidate-all flag, so invalidateAll sets 0x2L. setModel ORs in 0x1L, notifies property 12 and requests a rebind, so a recycled row picks up its new photo. The 12 is probably the BR id for model, and that is worth confirming. executeBindings, when either of the two low bits is set, reads model.getImageUrl() null-safely and hands it to BindingAdaptersKt.setImageViewSrc with false and a null placeholder drawable.

I prefer the shared setImageViewSrc adapter over loading with Glide inside the view holder. The rest of the app probably goes through that adapter, so it will cancel and reuse requests consistently when rows are recycled. It also keeps the binding class the single place that knows the row's content. The exact meaning of the false argument is something I should check in the adapter.

Edge cases: a null model still triggers the call, with a null URL, so the adapter has to clear or leave the image rather than crash. That needs a look in its null handling. The initial dirty value is all ones, so the first executeBindings also binds. The tap-to-open-viewer and menu behaviour are untouched by this binding.

The test in BusinessJobsTest should find R.id.mediaImage in the single photo row after layout. It should assert that the image is shown, has non-zero height and has a drawable. It should also assert that the Glide target tag on the view contains the expected "media/files/p1/profile/shop.jpg" path, which proves the URL really went through to Glide. After that, the existing click-to-viewer check still runs.